ApiClient builds its HTTP interceptor chain with an interceptor referenced only through the unclear name `c.i.a.a_2`. Nobody can tell what it is or where it comes from. The chain should name the Chuck HTTP inspector's interceptor directly, so the network setup is readable and maintainable.

ApiClient builds an OkHttpBuilder and adds three interceptors in order: HeaderInterceptor, then an instance of `c.i.a.a_2` given the application, then ResponseLogInterceptor. The middle class has an unclear name. It takes a Context the same way ChuckInterceptor does, and it sits where an HTTP-inspection interceptor would. So it is probably Chuck's interceptor. Other classes in the project are being moved off similar names to their real types, such as DisposableObserver and ArouterUtil, so this fits the same cleanup.

I'll import `com.readystatesoftware.chuck.ChuckInterceptor` and construct it with `BaseApplication.getApplication()`. I keep the same position so headers are still applied before it and response logging still runs after it. I'm not using the new `BaseApplication.getContext()`, because the rest of this builder already uses getApplication and both return the same object.

The build setup still needs a look to confirm the Chuck dependency is declared, and whether release builds should use a no-op variant. A test should check that the interceptor list keeps this order and that requests still reach ResponseLogInterceptor.